In the Screen1 form, the five button click handlers that open another screen pass a pair to callYailPrimitive, and that pair is named and documented as only a "position" used for error reports. In fact the pair is the list (text): the argument types of the open-another-screen primitive, which also carries the call's source location. Anyone reading the code is misled about what the third argument means. The fields and comments should describe the value as the call's argument types. Runtime behaviour must stay exactly the same.

Right now each of BotonPI, Botón2, BotónF11, BotonF40 and BotonTBJ1458 has a static PairWithPosition field named something like botonPIOpenPosition. The static initializer builds each one with PairWithPosition.make(textTypeSymbol, LList.Empty, <path to Screen1.yail>, <offset>), where textTypeSymbol is the symbol "text". Each click handler calls runtime.setThisForm() and then callYailPrimitive(open$Mnanother$Mnscreen, LList.list1(screenName), thatField, "open another screen"). The comment over botonPIClick says the position pair attaches a source location to errors. A comment over the BotonTBJ1458 initializer says much the same.

That description is misleading. The value is a one-element list whose head is the symbol text. In the position where callYailPrimitive takes it, it is the list of argument types, one per argument. That lines up with the single screen-name argument in LList.list1. The file path and offset come along only because the list is a PairWithPosition. Calling it a "position" hides its main job, and a maintainer might treat it as optional metadata and swap it for something else. The salirVerificarClick comment has the same problem: it says closing the app "passes no position". The accurate statement is that it takes no arguments, so it has no argument types.

My fix is purely a naming and documentation change. I rename the five fields to botonPIOpenArgTypes, boton2OpenArgTypes, botonF11OpenArgTypes, botonF40OpenArgTypes and botonTBJOpenArgTypes, in both the declarations and the initializer assignments. I update each click handler's call site to match. I rewrite the botonPIClick comment to say the list (text) means the screen name is passed as text. I reword the TBJ initializer comment to call the value the argument types, and to note that it also carries the call's place in the blocks' source. I considered leaving the names and only fixing the comments. The names are what appear at every call site, though, so the misleading word would remain exactly where people read it.

Each button has its own pair because each carries a different source offset: 188489, 426058, 524362, 622666 and 720974. They all share textTypeSymbol. I could collapse them into one shared type list, but that would lose the per-call source locations. It would also change behaviour, not just naming, so I keep the five separate fields.

The edge cases are mechanical. Every reference to each old field name has to change, in the declaration, the static block and the handler, or the class won't compile. The Spanish-accented symbol strings ("Botón2$Click", "BotónF11$Click") and the Screen1.yail paths and offsets must stay untouched. The fields are static final and probably referenced only inside this class. It is still worth searching the project for the old names in case anything else reads them, though I expect nothing does.

Testing is about showing nothing changed. The class should compile. Clicking each of the five buttons should still open PI, F12, F11, F40 and TBJ1458 respectively. An error raised from an open-another-screen call should still report the same source location as before.